When the activity is recreated, for example on rotation, a popup shown through the plugin comes back without its delegate. Clicking a button then throws instead of reporting the choice to the caller. A recreated popup should stay visible and still deliver the button result.

Right now the static factory on MadDialog stores the titles in the fragment arguments but keeps the delegate only in the _delegate field, and its own comment admits the problem. When the system recreates the activity, it rebuilds the DialogFragment from arguments alone. The new instance has a null _delegate, and a button click throws. The delegate can't go into a Bundle, so I'll keep the same instance alive across the configuration change. Calling setRetainInstance(true) in onCreate does that, and the field survives. Retaining has a known catch: when the view is torn down, the Dialog's dismiss message fires and removes the fragment. So in onDestroyView I clear it with setDismissMessage(null) when getDialog() isn't null.

The test should build the activity through an ActivityController. It should show an alert popup, call recreate(), and check that the latest AlertDialog is showing. Then it should click the positive button and assert that the Unity message for the new method name arrives.